The order status reply calls its list of coordinates `ranges`, but the list is the taxi's route: a sequence of points that the watch-order screen draws as a path. The name misleads anyone reading the parser or its caller. The field should be named for what it holds, with no change in behaviour.

`OrderStatusReply` reads a count with `readUnsignedShort` after `flags`. It then reads that many pairs of doubles into a public `List<Coordinates>` called `ranges`, and finally reads the `end` date. The data is a polyline, and `WatchOrderActivity` passes it straight to `updateRoute` unless the order is completed. "Ranges" suggests intervals or bounds, which is wrong. Renaming the field to `route` makes the parser agree with how the data is used.

This is a pure rename, so the read order must not move. The existing comment warns that `end` comes after the point list and that any reordering desynchronises every later field. I'll reword that comment to say "route points" and leave it where it is. Because the field is public, every reference has to change. The activity's `status.ranges` becomes `status.route`, and other callers probably need a search too. A round-trip parse test should pin that `route` holds the pairs in order and that `end` is still read after them.